A Stormlight tank placed from a charged item should keep its charge through the whole round trip a player actually takes: break it, pick the dropped item up, and place it again. Today only the first placement is checked. A full tank must never silently come back empty.

The current test, aTankPlacedFromAChargedItemKeepsItsCharge, places a tank at a fixed spot (40, 64, 40) from an item charged with 37 and checks that the block reports 37. That covers only item-to-block. The path players care about is block-to-item-to-block: the player breaks the block, the drop carries the charge, the player picks it up, and it is placed again. I want the test to walk that path through the real game mode, not through a hand-called playerDestroy. The other tests in this change move the same way, for example the plateau run now breaks its block with startDestroyBlock and stopDestroyBlock.

So I place the tank next to the player, which keeps the drop within pickup reach. I check 37, break the block with host.player.gameMode.destroyBlock, and tick 11 times so the item entity can be picked up. Then I use the item the player is holding on the block below the old position and check 37 again. This assumes the picked-up tank ends up in the main hand, which probably holds because that slot was emptied when the tank was placed. I should still confirm it. The test pins down that the charge survives both the drop and the re-placement.